Loading and saving the audio cache map to its private file is copied across several services (the loader, the updater, the saver) and the tests. Each copy builds its own streams and close handling. I want one shared way to persist and restore the map so the file format and stream handling can't drift apart.

Right now AudioCacheLoader builds a fresh AudioCacheMap(null), wraps openFileInput(filename) in a buffered DataInputStream, calls map.read and closes in a finally block. AudioCacheUpdater does the same read and also a matching write through a buffered DataOutputStream. AudioCacheSaver writes the same way. The test's copy skips the buffering entirely. Four copies of the stream setup mean any format or resource change has to be made everywhere, and they already differ.

I'll give AudioCacheMap a static load(Context, filename) and an instance save(Context, filename) that own the streams and the close. write and read then become private, so callers can't go back to raw streams. save stays synchronized like write was, and read loses its lock because only a freshly built map calls it. Errors still surface as IOException, so the loader's existing catch keeps working. The test should save a pinned, downloaded entry through save and check that reopening the cache restores it as DOWNLOADED.